When a player takes off the armored scientist suit and right-clicks it in the hand, it splits into the plain scientist clothes and the light armor plate. The clothes should then sit in the player's main hand, not be worn. The current test only checks that they exist somewhere.

The existing test holds the removed chest-slot stack, calls rightClickAir, and checks the counts. It expects no ItemScientistLightArmored, one ItemScientistClothes and one ItemLightArmor body. Those counts cannot tell a worn item from a held one. The right-click that splits the item may therefore put the clothes in the armor slot or somewhere else in the inventory, and the test still passes. I need to read the split handler to see where it puts the clothes stack. The player holds the item and did not ask to wear it, so the split should replace the held stack with the clothes and give the plate separately.

In the test, I'll add an assertion that func_184614_ca() (the main hand) holds ItemScientistClothes.body right after the click. I'll keep the count checks so the stack still shows up exactly once. I'll also reword the comment to say the clothes end up in the hand and are not worn. The earlier part of the test, where the click while wearing the suit assembles the armored piece in the chest slot, must still pass.